Two rounding helpers in the math utility class crash on certain inputs. roundMath throws when the divisor is zero or the division otherwise gives NaN or infinity. decimalMath fails on devices whose default locale uses a comma as the decimal separator, because its own formatted output cannot be parsed back. Both should return a value instead of throwing, whatever the input or locale.

roundMath divides the two floats and passes the quotient straight into a BigDecimal constructor. If devisor is zero, or both operands are zero, the quotient is infinite or NaN, and BigDecimal rejects those values with a NumberFormatException. The clean fix is to check Float.isNaN and Float.isInfinite before any rounding and return String.valueOf of the raw value, so callers get "NaN" or "Infinity" back. Throwing a clearer exception or substituting zero would force every caller to change, or would hide the problem. A test should pin that 1/0 gives "Infinity", 0/0 gives "NaN", and that an ordinary quotient still rounds as before.

decimalMath builds its DecimalFormat from the default locale. Under a locale like German, it produces "0,12", and Float.parseFloat, which only accepts a dot, then throws. Passing US DecimalFormatSymbols makes the output parseable everywhere. The pattern's meaning and the HALF_EVEN rounding mode stay the same. A test should set a comma locale as default and confirm that 0.125 with "0.00" returns 0.12.